Two sync tests each act out the host's document picker for the local backup by hand. One is the primary-storage PandaBackup test in SyncTest. The other is the SD-card folder test. Each registers the picker activity, taps 尚未设置, and feeds a tree URI back. The copies have already drifted: only one checks that the picker was opened with the open-document-tree action. I want a single shared step in SyncSteps that every local-backup test uses, taking just the folder to answer with. Then both tests exercise the picker the same way, and future tests get that check for free.

Today the test in SyncTest and the one in SyncSdCardFolderTest each build the same ComponentName for the documentsui PickActivity. Each registers it with the shadow package manager, along with an IntentFilter for ACTION_OPEN_DOCUMENT_TREE in the default category. Each taps 尚未设置, takes the next activity started for result, and answers it with a tree URI built for the externalstorage authority. The SyncTest version asserts that the intent's action is ACTION_OPEN_DOCUMENT_TREE. The SD-card version skips that check and goes straight to receiveResult. Apart from that, the only difference is the tree document id: "primary:PandaBackup" in one and "1234-ABCD:PandaBackup" in the other.

So the natural parameter is the tree id in its volume:path form. I'll add a pickFolder(main, treeId) to the SyncSteps object, next to configure, and have it do the whole sequence. Passing a full Uri instead would push URI building back into every caller for no gain, because the authority is always the external-storage provider. A JUnit rule or a base class would be heavier than needed. The other step helpers are plain functions on a steps object; WeReadSteps is getting a signInOnWeb helper in the same spirit. So a function fits.

Inside a shared step I'll use check rather than JUnit's assertTrue and assertEquals, which matches how the neighbouring step helpers report failures. The tap becomes check(AppHost.tap(main, "尚未设置")). The action check gets the intent as its lazy message, so a wrong launch shows what was actually started. That check now applies to the SD-card test as well, a small tightening: if the app ever launched something other than the tree picker there, that test would fail instead of passing silently.

The callers keep what is specific to them. SyncTest still waits for the primary folder path to appear and then goes back. The SD-card test still waits for "/storage/1234-ABCD/PandaBackup" in the texts. The comment in SyncTest about the host's picker stays as a short note above the call. Registering the activity uses addActivityIfNotPresent, so calling the step twice in one run would still be fine for the activity itself. Whether adding the intent filter twice is harmless I'd want to check before relying on it. Afterwards the imports of ComponentName, IntentFilter and DocumentsContract move in use to SyncSteps. If the file shares one import block they simply stay. I still need to look at whether assertEquals is used anywhere else in the file before dropping its import.

No new test is needed. The refactor is pinned by the two existing tests passing unchanged in their outcomes. The primary-storage test must still show the PandaBackup path under external storage. The SD-card test must still resolve the non-primary volume to its /storage path. Both now also require that the picker was opened with the tree action.